The EPG manager class is being renamed to ChannelManager across the project, because it manages channel and program data and not just the EPG. The comment screen for EPG programs still imports the old name, declares its field with it, and casts the object it gets from AppConfig to it. That will break the build once the old class is gone. The screen should compile and behave as before under the new name.

Today EPGCommentActivity imports EPGManager, holds it in the private field epgModel, and in onCreate casts AppConfig.getEpgManager() to EPGManager. Once the class carries its new name, all three spots fail to compile. The fix is to point them at ChannelManager. I am keeping the field name epgModel and the accessor name getEpgManager as they are. Renaming them would reach further than the class rename needs, and whether the accessor gets renamed depends on how other files handle it, which I still need to check. The cast stays so the runtime type checks the same way. That means AppConfig has to hand back an instance of the renamed class, or the cast will throw a ClassCastException when the screen opens.

Every other reference to the old class name across the project has to move over too: imports, casts, static calls and any other callers. A project-wide search for EPGManager should turn up nothing afterwards. No behaviour is meant to change. Beyond a clean build, the useful check is opening the comment screen and confirming the cast in onCreate succeeds and comments still load and send.